The shortcut-creation screen, like several other screens, is full of bare numbers: account types such as 0, 4 and 5, a Facebook relationship type of 2, a feed type of 1, and Space tab indexes 1 and 3. Readers have to guess what each number means, and a mistake goes unnoticed because the numbers look alike. A few local names are also unclear or wrong, such as `ratherDialog1` and a background result called `statusId`. The code should say what it means, using the project's named values and honest variable names, while every shortcut behaves exactly as it does today.

Right now `Shortcut` chooses accounts with literal type codes. The account picker leaves out type 5 (Facebook pages). The Twitter list and search pickers keep only type 0, and the Facebook page picker keeps only type 4. After an account is chosen, `switch (serviceType)` branches on `case 4` and `case 0`. The Facebook pages query and the `LoadFacebookPages` command both pass relationship type 2. The Facebook page dialog opens `FacebookFeed` with feed type 1, meaning the wall. The feed and timeline dialogs put raw tab numbers 3 and 1 into the `com.veldalin.ui.space.tab` extra. None of this is wrong, but the meaning lives only in comments, and some comments just repeat the number.

I want each literal replaced by the name that carries its meaning. The account types map to `DB.Accounts.TYPE_TWITTER`, `TYPE_FACEBOOK` and `TYPE_FACEBOOK_PAGE`. Relationship type 2 maps to `DB.Facebook.People.TYPE_MY_PAGE`, feed type 1 to `DB.Facebook.Feeds.TYPE_WALL`, and the tab numbers to `Space.TAB_4` and `Space.TAB_2`. The same literals show up in `Welcome`, `Space` and `Composer`, so I'm changing those together: aggregate type 6, the "type 0" checks, the feed and people type extras, the default tab in `Space`, and the attachment and picker types in `Composer`. Doing only one file would leave the numbers out of step across screens. I still need to check that every one of these constants is defined in `DB` and `Space` with the right value, and add any that are missing.

The values must stay byte-for-byte the same. That means `TYPE_TWITTER` is 0, `TYPE_FACEBOOK` is 4, `TYPE_FACEBOOK_PAGE` is 5 and `TYPE_MY_PAGE` is 2. It also means `TAB_4` is 3 and `TAB_2` is 1, so the tabs are zero-based. `Space` already defaults to 0 and compares against `TAB_4`, which fits with `TAB_1` being 0. Existing home-screen shortcuts store these extras, so any off-by-one in the tab constants would quietly open the wrong tab. Shortcuts users already created would break too. The `switch` needs compile-time constants, so the `DB.Accounts` type fields must be `static final int` with constant initializers, or the `case` labels won't compile. `String.valueOf` on those ints gives the same selection arguments as before.

While I'm in the file, I'm fixing names that mislead. The `afterBackgroundCall` parameter `statusId` is really the account id that every command's `execute()` returns, so I'm renaming it to `result` and updating the comment. `ratherDialog1` in `onCreateDialog` becomes `dialog`. In `selectTwitterList` and `selectTwitterSearch`, the final copies `shortcutListName` and `shortcutSearchName` do nothing, because neither is used in an inner class. I'll pass `listName` and `searchName` straight through. I'm also rewording the tab comments in the dialogs to refer to the tab constants instead of "tab 3" and "tab 1".

Some numbers stay for now: the `Utils.SERVICE_TYPES[4]` and `[0]` indexes, and the service-icon arguments 4 and 0 in `shortcutServiceIcon`. Those are indexes into a different table, and tying them to account types is a bigger decision than this cleanup. The comment in `LoadFacebookPages` that says "relationship type 2" also stays as it is.

Since behaviour shouldn't change, a test should pin the observable outputs. It should check the selection arguments the pickers pass ("5", "0", "4"). For the Facebook wall choice, the shortcut intent should carry tab 3, and for Twitter replies it should carry tab 1. The page wall intent should carry feed type 1. An aggregate account created in `Welcome` should still get type 6 and an `_id` starting with "6#". A small check that the constants hold their expected integer values would catch any later drift.